The transit view model does not compile. It reads its remote settings (nearby-station distance, station count, transit modes) through the variable-key enum's string property, but that property is private. Other callers already use a different name for the same string. The key string should be reachable under one public name, so the build succeeds and the feature flags resolve again.

Right now `BaseTransitViewModel` calls `VariableKey.MAX_DIST_NEARBY_STATIONS.value` and the other two keys. In `VariableKey` that constructor property is declared `private val value`, so the reference is illegal outside the enum. `SearchSuggestViewModel` has the same problem with `RANKER_VERSION.value`. Meanwhile `ApiCacheConfig` already reads `CACHE_CONFIG.key`, a name the enum does not have. The callers disagree, and neither form compiles.

The obvious fix would be to drop `private` from `value`. I think that would clash on the JVM: a public `value` property generates a `getValue()` getter, and the enum already declares `fun getValue()`. So I'll rename the property to a public `key`, keep `getValue()` returning it, and point every caller at `.key`. That means this file's three lookups, the search-suggest call, and probably other callers across the project that still need a look. Behaviour should not change: the same strings are passed, and the fallbacks of 0.5 and 5 plus the handling of TRANSIT_MODES stay as they are. A test should pin that each lookup uses the expected key string, and that the fallbacks apply when a value is unset.